The job card binding no longer matches the job card view model it binds. It still asks the model for accessors that the model does not offer under those names: education, company, title, salary, job type, logo URL, save icon, save progress, badge and salary/experience visibility. So the card either fails to build or shows the wrong data. Cards in the job listing need to show the model's current texts, the company logo, the save state and the sponsored badge again, as they did before. Nothing about how the card looks or behaves should change.

Right now JobCardBinding2 gets each value for the card by calling a getter on viewModel. The observable visibilities go through getSalaryExperienceVisibility, getSaveProgress, getSaveIcon and getBadgeVisibility. The plain values go through getEducation, getCompany, getTitle, getSalary, getJobType and getLogoUrl. Those names describe an older shape of the view model. It now exposes getLogoVisibility, getSaveProgressVisibility, getSaveIconVisibility, getSponsoredVisibility, getExperienceText, getLocationText, getTitleText, getSalaryText, getScreenName and getCompanyLogo. The binding has to call those. getPostedText and getStatusText are probably still correct, because the binding already uses those names.

I am going to point each read at the accessor that feeds the same view. I am leaving the binding's local variables and its registration slots as they are: viewModelEducation, viewModelCompany, viewModelJobType, viewModelSalaryExperienceVisibility, the badge variable, and slots 1, 10 and 11. Renaming all the locals so they match the new accessors would also be tidy. But the dirty-flag masks and the setters further down refer to these variables, and renaming them adds churn without changing any behaviour. Putting aliases with the old names on the view model is another option, but that would keep two vocabularies alive. Some of the pairings look odd at first: the "company" slot takes the location text, the "job type" slot takes the screen name, and the salary/experience visibility takes the logo visibility. Those pairings are deliberate, and the reason for the old local names is unclear to me. I will leave a comment so nobody "fixes" them back.

Return types matter most here. updateRegistration and the later set calls expect particular observable and value types. So I still need to check that getSaveProgressVisibility, getSaveIconVisibility, getSponsoredVisibility and getLogoVisibility return the same observable kind the slots expect. The text getters also need to return String or Spanned as the setters require. The null handling stays as it is: each read is still guarded by viewModel != null, and registration still runs when the observable is null, so an observable the model no longer returns stops being listened to. The sibling bindings for the company card, the dashboard job item and the alert card need the same realignment. In the dashboard binding, getSalaryVisibility now returns an observable that has to be unwrapped, and the companyName and subtitle types swap.

A test should bind a populated view model and check that every view gets the intended value. That means the title, location, experience, salary, screen name, posted and status texts, plus the logo URL. It should flip each observable visibility (logo, save progress, save icon, sponsored) and check that only the matching view updates. It should also set a null view model and check that the texts clear, the click listeners detach and the registrations drop.